The stored text size falls back to a hard-coded 16 when the user has never picked one. That fallback can drift from the default the settings screen uses. Unsaved text size should resolve to the same default the settings screen presents, so readers see consistent sizing.

Right now getTextsizePref in AppService reads "textsize" from the package-scoped ".textsize" shared preferences and uses a literal 16 as the default. The settings screen probably has its own idea of the starting size. If that value ever changes, the article text and the settings UI will quietly disagree for anyone who has never saved a choice. I'll point the fallback at SettingsFragment.DEFAULT_SIZE so there is a single source for the default. I'll also return the getInt result directly instead of going through a local variable. Importing the fragment into the service is a small coupling, but it keeps the default next to the UI that offers the sizes. Introducing yet another constant would recreate the same drift.

I still need to check that DEFAULT_SIZE is a public static int on SettingsFragment and has the value the settings screen really shows. I also need to look for other places that hard-code 16. A test should clear the preference and assert that getTextsizePref returns SettingsFragment.DEFAULT_SIZE. It should also confirm that a saved value still takes precedence.